In the onValueChange handler of VehiclePlateTextField, the local holding the plate text after the visual transformation is called `tsLicensePlate`, and it is unclear what "ts" means. It should get a name that says it is the masked plate, so readers understand what gets validated and stored.

Inside onValueChange, the input is uppercased and passed through licensePlateVisualTransformation.filter. The resulting text is kept in a local called tsLicensePlate. That value is passed to onLicensePlateValidate together with isForeignLicensePlate.value, and it is also written to transformedLicensePlate.value. The raw uppercased text goes into licensePlate.value. Because of the abbreviation it is hard to tell at a glance which of the two strings is validated and which is displayed. I'm renaming the local to maskedLicensePlate, which states that it is the plate with the mask applied.

This is a rename only, scoped to this lambda. The uppercasing, the shouldValidate comparison against licensePlateMaxLength, the invalid-state expression, and all three state assignments stay exactly as they are. Since the variable is local, no other file needs updating. Existing tests should pass unchanged. At most, a test could check that onLicensePlateValidate still receives the masked text rather than the raw input.